On the other-user goods story screen, each story row's picture grid should show that story's own pictures. Today, once a later row is bound, an earlier row's grid shows the later row's pictures instead. Users then see the wrong images under a story.

In getView, GoodsStoryOtherActivity sets the activity-level pic field to the current row's pictures just before it builds a GridGoodsAdapter. The grid adapter reads that outer pic field every time it is asked for a count or an item. As soon as the next row is bound, pic points at that row's list, so every grid built earlier now reads the newer row's pictures. I could rework getView to pass the list into the adapter, but the smallest fix is for GridGoodsAdapter to keep its own final pic field, set from the outer pic when the adapter is built. Its existing references then resolve to the captured list, and I update the comment in getView to match.

The test binds row 0, then row 1, and then reads row 0's grid. Row 0 is probably the story given the "new" pictures, so its first item should still be new-1.png.